The enemy's position in the battle code is stored in static fields named vx and vy, which read like velocity components rather than coordinates. That is misleading wherever the enemy is moved, clamped or drawn, and it sits right next to the hero's x and y and a speed value called vpx. The enemy's coordinates should carry names that plainly say "enemy position" everywhere they are used, including the tests. Behaviour must not change at all.

Today Battle keeps the hero at x and y and the enemy at vx and vy. The names suggest velocity, but the code treats them as positions. Map sets them to a spot beside the hero at level start. enemyMove adds a step to vx and clamps it to the level width. cpu compares x against vx to decide which way the enemy walks. setPosition offsets both pairs by Map.x and Map.y. With vpx also in play, a reader easily takes vx for a speed. I want ex and ey instead, which pair with the e prefix that eLife already uses for enemy state.

This is a pure rename. Nothing about the arithmetic, clamping or animation calls changes. Every reference has to move together: the field declaration in Battle, enemyMove, cpu, the per-tick setPosition call, the initial placement in Map, the startup setPosition in BattleCanvas, and BattleTest. The fields are package-level statics, so a missed reference should fail to compile rather than fail silently. I'll still search the project for any other users of vx and vy. Keeping the old names as aliases would leave two sources of truth for one position, so I'm not doing that.

The existing tests already cover the behaviour. They check the initial enemy placement (ey of 64 and ex between 256 and 288). They check the chase stepping ex toward x by 2 per tick. They check the far-away miss, and that the enemy is drawn as cleared at ex and ey after death. Those tests only need to use the new names, and their expected values stay as they are. Passing unchanged values is what shows that the rename is behaviour-neutral.